The settlement transfer callback still points at the old homes of MainActivity and AppUtils, even though those classes now live in the activity and app.util packages. It also performs its null check through an unclear helper, d.d. It should build against the relocated classes and use a clearly named Kotlin null-check, matching the eKYC callbacks, so the package stays consistent and readable.

Right now SettlementTransferCallback imports com.zaldenix.in.MainActivity and utils.AppUtils. It checks the result of statusDialog.findViewById(R.id.btn_ok) with d.d from h.j.b.d before casting it to Button and attaching a dismiss listener. That check appears in two places: the error path and the status path, where any dismissal returns to MainActivity. MainActivity is now under com.zaldenix.in.activity, and AppUtils is a new final class under app.util. So the old imports probably no longer resolve, and the file has to follow them. The call d.d(value, "…") behaves like Kotlin's checkNotNullExpressionValue, which is how the sibling eKYC callbacks are being rewritten, so I'll use Intrinsics.checkNotNullExpressionValue with the same message text.

The behaviour should not change. The same status dialog, the same listeners and the same dismiss-to-MainActivity handling all stay. Only the references move. AppUtils.createStatusDialog is still called with the same arguments. I still need to confirm that the new app.util.AppUtils keeps that method with the same signature, because the eKYC callbacks had to switch from showErrorDialog to showError, and I should check whether this file uses any renamed helper further down. A quick compile check of the file is enough here. A smoke test could confirm that the OK button dismisses the dialog and that dismissal on the status path still opens MainActivity.